Navigating to the credit cards, top-up confirmation, top-up status, payment-with-code and custom integration screens crashes with a ClassCastException when the host's dependency implements ActivityLauncher but not NavigationHost. These screens only need to be launched with a given request value and a transition, so any host that can launch activities should be able to reach them. Please make these navigations work for every dependency that is an ActivityLauncher, whether or not it is also a NavigationHost. That way integrators aren't forced to implement an unrelated interface just to open these screens.

In `ActivityNavigator`'s switch on the navigation kind, the branch that opens `CreditCardsActivity`, cases 26, 27 and 28, and the default branch all take `component.dependency`. Each casts it first to `NavigationHost`, then to `ActivityLauncher`, and calls `open` with the target activity class, the `Integer` from `obj`, and a `ScreenTransition`. The `open` call only uses `ActivityLauncher`. Still, the inner `NavigationHost` cast runs at runtime. So a dependency that implements `ActivityLauncher` alone fails before `open` is ever reached, although it has everything the call needs.

The fix is to drop the intermediate `NavigationHost` cast and cast straight to `ActivityLauncher`. I could make `ActivityLauncher` extend `NavigationHost`, or add an instanceof check with some fallback. But both would either push an unneeded contract onto integrators or invent behaviour for a case that has no sensible fallback. A single cast to the type actually used states the real requirement. The existing comment still holds: a dependency that only implements Router and not `ActivityLauncher` still fails with ClassCastException, and I leave that behaviour alone.

Everything else in these branches stays the same: the target classes, `RIGHT_TO_LEFT` for credit cards and top-up confirmation, and `FROM_BOTTOM` for top-up status, payment with code and the default. The default branch also still catches every kind above 28 or below 0 and opens `CustomIntegrationActivity`. Other cases earlier in the switch may carry the same double cast, so I need to check them. The same goes for any other callers that assume the dependency is a `NavigationHost`.

A test should use a fake dependency that implements only `ActivityLauncher`. It should drive the navigator through the credit-cards branch, 26, 27, 28 and a value outside the range, such as 29 and a negative kind. For each one it should check that `open` receives the expected activity class, the passed integer, and the expected transition. A second case should pin down that a Router-only dependency still throws ClassCastException.